The ad listener recognises AdMob's no-fill failure by comparing against a bare literal 3, and the Android code elsewhere compares SDK levels against raw numbers. Readers must know or trust comments for what these numbers mean. The checks should name their meaning while behaving exactly as now.

Right now onAdFailedToLoad in NativeAdListener calls super, then checks whether loadAdError.getCode() equals 3, with a comment explaining that 3 is AdMob's no-fill code. When it matches, it sets nativeAd.request.noFill to true. The logic is right, but it depends on a magic number and a comment that can drift. The Mobile Ads SDK already publishes this value as AdRequest.ERROR_CODE_NO_FILL. I'll import AdRequest and compare against that constant. Then the comment has nothing left to explain and can go. I'm not adding a constant of my own, because a local copy would just repeat the literal.

The same cleanup applies to the raw API levels in the other classes. 26 becomes Build.VERSION_CODES.O, 33 becomes TIRAMISU, 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P. Each comparison keeps its >= form. Since these are compile-time constants with identical values, nothing changes at runtime. A test could feed a LoadAdError whose code is ERROR_CODE_NO_FILL and confirm noFill is set, then feed another code and confirm it stays unset.